PushNotiReceiver uses single-letter SDK classes and methods: `j`, `com.valtarel.sdk.c.d.b_2.a`, `com.valtarel.sdk.a.a.j` and its method `a`. Nobody reading it can tell what it does when a push arrives, or how the read receipt is sent. The receiver should read like ordinary code against meaningfully named SDK types, and its behaviour should stay exactly as it is.

Today onReceive wraps the intent extras in `j` and takes its field `a`. It passes that to `com.valtarel.sdk.c.d.b_2.a` to build a JSON entry and puts the entry into a JSONArray. It then sends the array with `com.valtarel.sdk.a.a.j(context).a(arr, null)`. Finally it starts MainActivity with a URL taken from the push. The names say nothing. The SDK is moving to readable names across the board: BitmapCache now uses LruCache and ImageLoader.ImageCache, FCMPushService uses onMessageReceived, and ApiClient uses the Volley types. So this receiver should follow.

I'll switch to the named SDK types. The parsed push becomes PushMessage, which reads the message id from the "i" extra into msgId. The JSON entry comes from AppInfoUtil.buildMsgJson, and the call becomes ReadMsgRequest.requestReadMsg. This is a rename only. The null callback and the MainActivity launch stay as they are. If the extras are null, PushMessage leaves msgId as an empty string. A test should check that a push with an "i" extra produces one read request carrying that id.